The naming of notification collaborators is confusing. Fields of type NotificationHelper are called androidNotifications. In the notifiers, a NotificationHandler is stored in a field named notificationHelper. The builder's channel argument is called channelDescription although it receives a channel ID. Anyone reading the code has to stop and check which object is which. Names should match their types and meaning throughout the notification code, with no change in behaviour.

Today AbstractNotificationHandler takes a protected androidNotifications: NotificationHelper. MessagingNotificationHandler and SilentNotificationHandler pass it through under that name. MessagingNotificationHandler uses it to show the updated notification and to get the mutable flags for the reply PendingIntent and the immutable update flags for mark-as-read. ChatNotifier and ConversationNotifier are worse. Their notificationHelper field holds a NotificationHandler, while androidNotifications holds the actual NotificationHelper. A call like notificationHelper.createUserPerson() is therefore easy to misread.

I rename every NotificationHelper field and parameter to notificationHelper, and every NotificationHandler field to notificationHandler. In the notifiers I swap the names with care so each call still reaches the same object. The call sites of createBuilder switch to channelId, which matches the parameter name AbstractNotificationHandler.createBuilder already uses. The interface parameter probably has to be renamed in step, and I still need to check that. Constructor call sites and DI wiring that use named arguments need a look too. Behaviour stays the same, so the existing tests of notification show, update and cancel should pass as they are once any named arguments in them are updated.